When an Item's model fails to load twice, the error is only printed and a vague NullPointerException follows. Items built from an existing AnimationObject3d also lose their model, position and scale. Loading failures should fail clearly, and both constructors should produce usable items.

The loading constructor calls loadModel and retries once on LoadModelException. If the retry also fails, it only calls printStackTrace and carries on, so model is probably still null when model.position() is dereferenced. The crash then comes from a NullPointerException that no longer names the model or the real cause. I want the second failure to throw an IllegalStateException that names modelName and wraps e1 as its cause. I choose an unchecked exception so the constructor signature does not change for its callers. The single retry stays as it is, and I update the comment to say the second failure is thrown.

The other constructor takes an AnimationObject3d named model, but that parameter shadows the field. It never assigns this.model, positionVector or scaleVector, so any later use of them in the class probably sees null. I assign all three at the top of that constructor, before the texture-sharing logic.

Tests should check three things. A double load failure throws IllegalStateException with the model name in the message and the LoadModelException as its cause. A single failure still recovers on the retry. The second constructor leaves model, position and scale set to the values passed in.